Several `/muf give` messages come out broken. The usage lines for xp, fishscale, upgradepoints, item and enchant show an unfilled command placeholder instead of the command name. The item success and received messages leave the item name empty or raw, because they do not share a placeholder with the totem messages. Tab completion for `/muf give enchant` also offers enchant names that no longer exist, such as lucky_catch and auto_sell, instead of the plugin's real enchants (GoldenPlace, SharpBait and the rest). Every give message should read as finished text, and completion should suggest names the command actually accepts.

In the tab completer, the branch for subType "enchant" adds a hard-coded list: lucky_catch, treasure_hunter, fish_magnet, experience_boost, auto_sell, double_catch, rare_catch, speed_fishing, unbreaking, mending. These look like an old design. The enchant items the plugin hands out now are GoldenPlace, MagicStorm, Feeding, BiomeTeleportation, CrabBait, ProfessionalFisher and SharpBait. A user who tab-completes gets a name the command then rejects. I could build the list from the enchant manager, but I have not confirmed a clean accessor for it, so for now I will swap in those seven names. I can move to a dynamic lookup later, the way the booster branch already uses getAvailableBoosterIds.

The usage messages are the second problem. handleGiveXP, handleGiveFishScale, handleGiveUpgradePoints, handleGiveItem and handleGiveEnchant each call messageManager.sendMessage with only the key. If the message text contains a command placeholder, it is printed unfilled. The text probably uses a placeholder because the same keys serve both /muf and /fish. From this class I will pass "command", "muf". The /fish path needs its own value, and I still need to check how it sends these messages.

The third problem is the placeholder name in handleGiveItem. It passes "type" for the item name in both the success and received messages. The totem handler reuses those same keys but passes "item". The existing comment admits the clash and says the message text would have to support both names. That is fragile, and one of the two senders shows a raw or empty slot. I will make handleGiveItem pass "item", which matches the totem call, and shorten the comment to say both now use "item". The message text must then use the item placeholder, and I need to check that in the messages file. The failed message still passes "type", and I am keeping it that way because its text is a separate message about an unknown type. The sender name still comes in as "sender" on the received message.

A few edge cases. The messages that list the available types and enchants ("commands.give.item.types" and "commands.give.enchant.available") get no arguments, so their text must not use a placeholder at all. The received message for items goes through plugin.sendMessage with getMessage, while the totem path calls messageManager.sendMessage on the player. Both now pass the same keys, so both render the same way. Enchant names in the completer are mixed case. If the handler matches names case-sensitively, completion still helps, and a lowercase "goldenplace" typed by hand relies on the handler matching case-insensitively. I should confirm that it does.

For tests, I want a run of every give subcommand from an op and from the console through /fish. The test should fail if the output still contains a brace, "Missing message", "null", or a bracketed placeholder such as [item], [type] or [command]. It should also check exact lines: "Gave 3x squid-tentacle to Bob", the received line naming the sender, and the totem line reading "1x Fish Totem". Finally, giving SharpBait and GoldenPlace by name should put the matching enchanted books in the inventory, which proves the completed names are ones the command accepts.